The VIP card entity only maps a handful of columns of the VIPCARD table: the record key, the card identity fields and the VIP it belongs to. The new card registration screen needs more than that. It lists the organisation's cards and runs generate, assign/release to shop, import and card-writer actions. For that it has to read and show more of each card's details: its class, status, who issued and used it, at which shop, who cancelled it, the source code and a remark. Without these fields the screen cannot show or work with that data.

Today Vipcard is a plain JPA entity. Each persistent field carries a @Column annotation and a getter/setter pair, ending with vipId. Nothing in the class maps CLASS_ID, STATUS_FLG, ISSUE_USER_ID, USED_USER_ID, USED_SHOP_ID, CANCELLED_USER_ID, SRC_CODE or REMARK. So the CARDREG frame, which uses Vipcard with an EpbTableModel and a rendering convertor for name columns, probably cannot bind those columns or resolve names for the user and shop ids.

I'll add the eight fields the same way the existing ones are done: a private field with @Column using the upper-case column name, plus a standard getter and setter. That keeps the entity consistent and lets the table model and the convertor find them by property name. I'll type the ids and text columns as String. STATUS_FLG is a single-character flag, so I'll use Character rather than String or a primitive char. A boxed type means a null column stays null and doesn't fail on load. I won't add an enum or a custom converter for the status. The existing fields follow the raw column-value style, and the codes the status takes still need a look before modelling them.

The column names must match the VIPCARD table exactly. That is worth checking against the schema, and against any persistence mapping list, if the project keeps one. A test should load a card row and check that each new property round-trips, including a null STATUS_FLG. It should also check that CARDREG's table shows the new columns.